The shared null-object lettering condition should behave as inert. Today, setting a tag setting on it overwrites its state and triggers an update, and reading its style-info modifiers exposes its internal map contents. Both should do nothing for the null object, so it cannot be altered or leak state.

NTElnoRixLetteringCondition has a shared NULL_OBJECT_CONDITION instance. At present setTagSetting assigns mTagSetting and calls update(true) no matter which instance it runs on. So any caller holding the null object can change shared state that every other user of that sentinel also sees. getStyleInfoModifier copies mStyleInfoModifierMap. For the null object that copy should always be empty. If something has filled the map, probably through another mutator that I still need to check, the copy would carry that content out.

I'm guarding both methods with an identity check against NULL_OBJECT_CONDITION. setTagSetting returns early, and getStyleInfoModifier returns a fresh empty HashMap. An identity check fits a singleton sentinel better than a subclass, which would mean changing how NULL_OBJECT_CONDITION is built. The other setters in the class probably need the same guard, and I should review them. A test should call setTagSetting on the null object and confirm its tag setting is unchanged. It should also confirm that getStyleInfoModifier returns an empty, independent map every time.